MslAgent still refers to the MSL client as `AuthFailureError` and asks the endpoints object for its logging path through a method named `NoConnectionError()`. These names are meaningless and make the code hard to follow. The Kotlin agent should use the MSL client and endpoint API under names that describe what they are, with unchanged behavior.

Today `dataRequestSender` lazily wraps `com.netflix.msl.client.AuthFailureError(provider, deviceContext)` in the `NetworkError` request sender. The event-logging path builds its URL from `provider.getEndpoints().NoConnectionError()`, which MslRequest implements by returning the fixed "/ichnaea/cl2" path. The client class and the endpoints interface are being renamed to meaningful names. The client becomes `MslClient`, and the endpoints interface becomes `MslEndpoints` with methods such as `getLoggingPath`, `getApiUrl` and `openConnection`. So this Kotlin caller has to follow the new names or it won't compile. I keep the call shapes exactly as they are: the same constructor arguments, the same user-id supplier lambda, and the same `getUrlString` wrapper. Behavior does not change.

The `NetworkError` sender's constructor already takes `MslClient`, so the lazy value type-checks. Other callers of the old names, such as UrlConnectionImpl, which now uses `openConnection`, are updated alongside, and I still need to look for any remaining references. A test should check that the logging request goes to the URL resolved from "/ichnaea/cl2", with a JSON content type and a body holding `events` and `endpoint`.